Several DTO and model files import java.time.ZonedDateTime under misleading aliases such as DateTimeValue, Amount2, Amount, mY6 and ZonedDateSnapshot. This hides the real type and makes date fields look like amounts or opaque values. The type should read as ZonedDateTime everywhere, with no change in behaviour.

In OmegaBonus, ZonedDateTime is imported as DateTimeValue, and expiryDate, triggerDate and releaseDate are declared with that alias. Each field keeps its ZonedDateTimeSerializer annotation. The alias adds nothing. Elsewhere it actively misleads: a date field typed Amount2 or Amount, or a cryptic mY6 used when parsing event.startTime. Readers have to chase the import to learn what the type is. The fix is to import ZonedDateTime directly and use the plain name at every use site. Because a Kotlin import alias is purely a compile-time name, the serialized form, the Parcelize output and equality all stay the same.

The same cleanup applies to the other files: OmegaOptInBonusPlan, RoundEvent, RoundEventViewModel, KambiBonus and KambiBonusProgram. There I am only touching the java.time aliases. The aliases on serializers and other types, such as Amount2Serializer, MessageFormatter and Participant, stay out of scope. No new tests are needed. Existing serialization round-trip tests for these DTOs should still pass unchanged, which confirms that dates still parse and format the same way.